The info screen has two bugs. First, the "You are yet to Mark …" reminder never shows for a real pending mark. It only shows when the stored value is empty, which produces a meaningless message. Second, in the missed-time dialog, the dialog closes before the entered time is processed. If processing fails, the user's input is lost silently and nothing is saved. The dialog should stay open and show an error instead.

The reminder check reads the secondary email from mPrefsDataManager. It requires the value to not be "IN" and also to equal the empty string. So the text is set only when the value is blank, which produces "You are yet to Mark " with nothing after it. The value is meant to be shown when it is something other than "IN" and also non-empty. The second comparison therefore needs to be negated. If the value is null this would still throw, and that probably needs a look in the prefs manager. I am keeping the scope to the inverted condition.

In the missed-time branch, dialog.dismiss() runs before the try block that builds the date from marked_date plus the typed time, builds the JSON, and calls mPresenter.saveGeofencingData. A JSONException or parse failure is only printed, so the dialog is already gone and the user gets no feedback. I will dismiss only after saveGeofencingData returns. In both catch blocks I will call showError with a short message so the dialog stays open for a correction. A test should check two cases. Malformed input must keep the dialog open, skip the presenter call, and show the error. Valid input must call the presenter and then dismiss.